In the third-party login flow, the local variable holding the platform code (1 for Sina, 2 for WeChat, 3 for QQ) is named `auth`. That misleads readers into thinking it is an auth token or flag. It should read as the user type sent to the login request, so the code matches what the value means.

Right now the login callback sets an int called `auth`. It is 1 for SHARE_MEDIA.SINA, 2 for WEIXIN and 3 for QQ, and it stays 0 for any other platform. It is then turned into a string and passed as the second argument to ThirdPartLoginReq, along with the uid, name, icon URL and a gender flag. The name `auth` hides what the value is: it identifies the kind of third-party account, and the request probably treats it as a user type. I'm renaming it to `userType` so it reads like the request field it feeds.

This is a rename only. The mapping, the default of 0, the string conversion and the call order all stay the same, so behaviour does not change. No other files change alongside this one. I still need to check that ThirdPartLoginReq's parameter name, or the field it sends, is consistent with the new name. A test should confirm that each platform still sends the same numeric code as before.